The auto-scroll switch and the scroll-speed control in the reader reach the current page's web view through the getter on FolioPageFragment. Kotlin generates that getter for the property rather than exposing it as a plain field, which makes the Java callers inconsistent with how this property should be accessed. Java callers should read the page's web view directly as a field, and the auto-scroll on/off and stop behaviour must stay the same.

Right now ReaderConfigSwitchListener calls page.getWebView() in five places. When the switch turns on, it gets the web view, sends stopInterval, then gets it again and sends atoScrolling with the popup width. When the switch turns off, it sends stopInterval. A later block checks whether the current page has a web view before stopping the interval. FolioScrollSpeedListener follows the same pattern. In FolioPageFragment, webView is a public nullable var, so I'm adding @JvmField to expose it as a real field. The generated getter and setter go away, and every Java caller has to switch to reading page.webView. I'd rather do that than keep the getter and add the annotation only in some places, because once the annotation is on, the accessor no longer exists and the callers won't compile.

The null checks stay exactly as they are. The field is still nullable, and the repeated reads before atoScrolling still guard against the view being gone. The order stop-then-start also stays, so the script never runs two scrolls at once. Any Kotlin callers keep compiling unchanged. Other Java callers of getWebView() or setWebView() probably exist and still need a search. A test should check that toggling on sends stopInterval before atoScrolling, that toggling off sends only stopInterval, and that a page with a null webView doesn't crash.